Sign-in fails for anyone whose password starts or ends with a space, because surrounding whitespace is stripped from the password before the auth token is built. Passwords should be used exactly as typed. Usernames should still have stray whitespace removed.

Right now `authenticate` trims both the username and the password. It builds the token with `AuthManager.createAuthToken(user, pwd)` and echoes the same trimmed values back through `AuthenticationResponse`. Trimming the username makes sense, since a space left over from autocomplete or a paste is almost never meant. Whitespace in a password, though, can be a real character of the secret. Trimming it means the credential sent differs from the one the user set, so login fails and the user gets no clue why.

The fix is to leave the password untouched while keeping `username.trim()`. The doc comment on `AuthenticationResponse` says "trimmed credentials" and the inline comment in `authenticate` says "trimmed values" today, so they need rewording to match. Any observer that reads the password back from the response probably should be checked to make sure it doesn't re-trim it. A test should pin three things: a password with leading and trailing spaces reaches `createAuthToken` unchanged, the username is still trimmed, and a password made only of spaces is passed through as-is rather than becoming empty.